When the invite screen shares to Twitter or LinkedIn, it attaches the app's logo image. The image URI uses a fixed numeric resource ID. That ID can change whenever resources are added or the app is rebuilt, so the attachment can point to the wrong drawable or to nothing. Sharing should always attach the logo, whatever the build.

The Twitter and LinkedIn branches of Invite_Activity each build an android.resource URI for com.example.aka. The drawable segment is a literal number, 2130837564, and that URI is put into the intent as EXTRA_STREAM. The value looks like a generated resource ID copied from one build. aapt hands out those IDs again whenever drawables are added or removed, so the literal can silently drift to some other image or to one that no longer exists. The fix is to append R.drawable.logo2 to the URI prefix, so the ID comes from the generated R class at compile time. I could switch to the path form that uses the resource name, but keeping the numeric form keeps the URI shape unchanged and lets the compiler check that the resource exists. I assume logo2 is the intended image; that still needs a look.

Both intents need the same change. I should also check other share branches in this file, or other activities, for the same hard-coded number. The package name in the URI is still a literal, and using getPackageName() would be more robust, but that is outside this change. A test should check that the URI's last path segment equals String.valueOf(R.drawable.logo2) and that the URI resolves to a readable stream.